When a baby's admin changes the baby's photo in the edit screen and saves, the new photo does not reliably appear afterwards. The app guesses the new picture address from the old one instead of using the address the server returns, so a baby that had no photo before keeps showing none, and opening the baby's details again can still prompt the user to complete them. Saving a new photo should make it show at once in the baby list, and the details screen should accept the baby as complete. The personal avatar should likewise show when the edit form is reopened.

Today, after a successful upload in ModifyBabyInfoActivity, the callback clears avatarChanged and then tries to make the image cache fetch the new picture. It does this by looking at baby.avartar and, only if that address contains "lasttime=0", rewriting it to "lasttime=1". If baby.avartar is null because the baby never had a photo, or the address has no such marker, nothing changes. updateBabyInfo then runs with the old address or none at all. That explains both symptoms. The list shows no new photo, and the details screen still treats the baby as missing its picture, so it probably starts the "complete the details" screen again.

The cause is that the client guesses the address instead of using the one the server assigns. The upload response class RspUploadPersonal is currently empty, so there is nothing to read back. I will give it an avartar field and set baby.avartar = rsp.avartar after a successful upload. I considered making the string rewrite cover more cases, for example adding the marker when it is missing or bumping a counter. That still means guessing the server's URL scheme and does nothing for a baby with no earlier address. Taking the address from the response is the only way that stays correct. Other places that upload an avatar and read this response may need the same treatment, and I still need to check them.

In MineTest, the personal-avatar test picks an image inline. It clicks through CaptureAndPickActivity, finds the gallery intent, writes a 600x400 PNG into the cache directory, feeds the result back and returns to the form. I now need the same steps in the baby test, so I will move them into a helper, pickAvatar(Activity form), that both tests call. The helper reads the gallery request through getNextStartedActivity and checks that its action is ACTION_GET_CONTENT. That lets me drop the ShadowActivity import. In the personal form I will tap iv_photo rather than iv_photo2 to open the picker. This is probably the view that is meant to be tapped there, but I should confirm it against the layout.

The baby test currently edits only the name, sex and birth date. I will have it also tap iv_photo2 in the edit screen and run pickAvatar before tapping bt_ok. Since this now decodes and crops a real bitmap, the test needs @GraphicsMode(NATIVE), as the avatar test probably already uses. Without it, the picker's output would likely be empty.

For assertions, the existing checks on the server record and the shown name, sex and age stay as they are. After them, the test should wait until iv_baby_photo in the list holds a BitmapDrawable. Then it should tap layout_baby_info as the father and check that the opened ShowBabyInfoActivity starts no further activity, meaning the details are no longer treated as incomplete. That last check is the one that would have failed under the old lasttime rewrite for a baby without a photo. On the personal side, I will reopen ModifyPersonalInfoActivity from the action bar after the tab shows the new avatar, and wait until its decor view shows a bitmap too. That way the reopened form is covered as well as the tab.

Edge cases are a server that returns no address and an upload that fails. On failure, the existing branch only shows a toast and leaves baby.avartar alone, which stays as it is. On success with a null rsp.avartar, the baby would lose its address. That matches what the server says, but it is worth a look at how updateBabyInfo handles null.